The road-driver approval detail screen still binds its attachment list through the old file-list adapter. The adapter package is being reorganised, with classes renamed to clearer, consistent names. This screen needs to show attachments the same way after the rename, so the project still builds and the list still renders.

Today `ApproveRoadDriverDetailActivity.showFileList()` builds a `FileListAdapter` over `fileList`. It assigns it to `fileListView` through a `BaseAdapter` reference, sizes the list with `setListViewHeightBasedOnChildren`, and calls `notifyDataSetChanged`. The adapter classes are being renamed across the project. The inspection adapter, for example, becomes `InspectionListAdapter` and now works on a renamed bean with clearer getters. The file-list adapter probably becomes `AttachmentAdapter`, so this activity would no longer compile against the old name.

The smallest fix is to swap the import and the constructor call. Everything else in the method stays as it is: the `BaseAdapter` reference, the height adjustment and the notify call. I assume the renamed adapter keeps the same `(Context, List<FileInfo>)` constructor and the same row behaviour, but I still need to check that. Other activities that use the old adapter name probably need the same edit. A quick check should confirm that the attachment rows still appear and that the list height still fits its children.